Two server responses break the app. When the order detail reply carries `groupList` as an array of objects, the order screen does not load its details. And a wallet account that includes its fund accounts cannot be handed from one screen to another. Both should work, and the fund accounts should travel with the wallet, because real server data looks like this.

In `OrderDetailModel`, `groupList` is declared as a `String`, with a `String` getter and setter. A reply such as `{"channelId":"c1","groupList":[{"id":"125"}]}` puts an array there, so the parser probably rejects the whole body. The presenter then likely reports failure instead of calling `getOrderSuccess`. I will make `groupList` a `List<ListDTO>`, change its accessors to match, and update the class comment, which says every field except `list` is a String. I still need to check which `ListDTO` that type resolves to and that it has an `id` field. Keeping the String type and adding a custom deserializer would hide the real shape of the data, so I won't do that. In the existing order-detail test, I will add a `groupList` array to the reply and still expect `channelId` to read "c1".

The wallet account is probably passed through Java serialization when it moves between screens. Once `fundAccount` holds entries, serialization needs every nested element class to be `Serializable`. If the account entry type is not, writing the wallet likely throws `NotSerializableException`. I will mark that nested type, and anything it holds, as `Serializable`. That follows the same step taken for `CaseListModel.ListDTO`, which avoids switching to Parcelable. In the wallet test, I will add a `fundAccount` entry with `accountFrozen` to the reply, keep the `activateRewardAmount` check, and write the result through an `ObjectOutputStream`. The test passes only if that write does not throw.